Nothing checks what `zrb build` does when the application configuration has entries besides the group list, such as a program language setting. Mixing them must still produce a zero exit and the ADD GROUP command for the list, so that extra settings never silently drop the group from its list.

The existing build tests feed `zrb build` an application file made from APPLICATION with only the list name filled in. No case mixes in other kinds of configuration. The builder probably walks the configuration entries and reacts to the list entry. A non-list entry, like a program with a COBOL language, could be rejected, make the run fail, or cut the loop short so the ADD GROUP line never appears. I don't want to change production code just for this. A regression test fits best, because it pins down the behaviour whatever shape the lookup takes.

I'll append a four-space-indented `- program: {language: COBOL}` item to the formatted APPLICATION text, so it lands as a sibling of the existing configuration entries. Then I'll run build with the usual MODEL and RESOURCES for PAYPRINT, writing to out.txt. The test should check two things. First, that the exit code is 0, with err reported if it fails. Second, that the output still contains "ADD GROUP(PAYROLL) LIST(PAYLIST)".